PerformanceResult and its serializer build their default device metadata through a six-argument call of nulls plus a 15 that normal Java code cannot use, so they cannot build against the DeviceMetadata model. The default should simply be the current device as android.os.Build reports it.

Right now, when bit 256 of seenMask is clear, and in the public constructor, PerformanceResult creates `new DeviceMetadata(null, null, null, null, 15, null)`. The serializer builds the same value to decide whether to encode the field. The form of that call is unclear. It passes four nulls, an int 15 and a trailing null, and it is not a constructor that Java source can call on the DeviceMetadata data class. That class has four nullable String fields (manufacturer, model, brand, device), each defaulting to the matching Build value. Because every parameter has a default, Kotlin also emits a public no-arg constructor, and Java should call that one. I'd rather use it than pass Build.MANUFACTURER and the rest by hand in three places, because then the defaults live only in the model.

The serializer must change in the same step. It skips encoding when the value equals a fresh default. Both sides now build the default the same way, and data-class equality holds as long as Build returns the same values, which should also be true on a plain JVM where those values are probably null. A test should check that a PerformanceResult built without bit 256 has a deviceMetadata equal to `new DeviceMetadata()`, and that serializing it leaves the field out.